On the find-device screen, picking a map app in the choose-map dialog should close the dialog and start navigation to the device's marked location. Baidu, Gaode and Google should all work. A map app that isn't installed should not crash the screen.

Today action 10 in ClickActionHandler casts the target to ChooseMapDialog and closes it with dismissDialog(false, false). If the dialog's listener is set, it calls MapLauncher.launch with the listener's activity, the Google Maps package, the latitude and the rest. I want one map helper, MapUtil, that both this handler and MarkerLocationHolder use. MarkerLocationHolder needs a selectMap that maps 1, 2 and 3 to Baidu, Gaode and Google. MapUtil.openMap builds the right URI for each package and sets that package on the intent. If the app is missing, it logs and returns false instead of throwing.

In the handler I keep the same order: dismiss first, then launch only when the listener is non-null. I swap in the plain dismiss() and MapUtil.openMap, and the import changes with them. Other callers of MapLauncher still need a look before anything is removed. A test should check three things: a null listener only dismisses; a set listener fires an intent for the Google package with a google.navigation URI; and a missing app returns false rather than crashing.